Crop results are matched by hand-coded magic numbers. MainMenuActivity checks the cropper's activity result with a bare 203 literal in two places, and other screens do the same or use the cropper's cryptic single-letter members. When a reader sees 203 they can't tell it means "image crop finished," and the literal could quietly drift out of sync with the library's own request code. The crop result check should refer to the cropper library's named request code, so routing to HomeFragment stays correct and readable.

In MainMenuActivity the literal 203 appears twice. It is used in isPickerRequest, and in the onActivityResult branch that forwards crop and picker results to HomeFragment while that fragment is attached. Every other code in those same conditions is a named constant: ImagePickerHelper.REQUEST_CAMERA and REQUEST_GALLERY, and VideoPickerHelper.REQUEST_CAMERA and REQUEST_GALLERY. So 203 stands out as the one unexplained value. It is meant to match the request code the cropper uses when it starts its crop screen. If the two ever differ, crop results silently stop reaching HomeFragment.

I'll import valdebex.com.imagecropper.cicularcropper.ImageCropper and compare against ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. I could add a local constant set to 203, but that would only give the duplicate a name; it would still be a copy. Referencing the library's own constant keeps one source of truth. Both conditions should be changed the same way, so that isPickerRequest and the dispatch branch agree. Changing only one risks treating a crop result differently depending on which path checks it.

The same cleanup applies across the project. Other screens compare against 203 or ImageCropper.a, and they launch the crop with one-letter builder calls. Those should move to CROP_IMAGE_ACTIVITY_REQUEST_CODE and the descriptive builder names (activity, setGuidelines, setOutputUri, start, and so on), so every screen matches on the same code. Behaviour should not change as long as the constant equals the value used so far; I still need to confirm that value. A test should check that a crop result with that request code is still recognised by isPickerRequest and still reaches an attached HomeFragment.